When a user leaves a coloring page with unsaved work, agrees to save, and the app does not yet have storage access, it asks for that access. Granting it currently does nothing: the picture is never exported to the album and the share screen never opens, so the user is left on the page with no result. Granting should export the picture and open the share screen. Refusing should leave the user on the coloring page. This is the normal first-run path, so it matters.

ColoringActivity hosts the ColoringFragment declared in its layout and forwards back presses to it. On quit, the fragment saves the drawing and then asks for storage through the hosting activity. The test I'm writing expects request code 73 and reads the requested permissions from the activity's last request. Because the request is made through the activity, the answer comes back to ColoringActivity.onRequestPermissionsResult, which it does not override. The fragment's own handler is probably never called, so the export-and-share step never runs.

I could move the request into the fragment so it receives its own answer. But the fragment already relies on asking through the activity, and changing that touches more of the save flow. The smaller fix is to override onRequestPermissionsResult in ColoringActivity, call super, and pass the arguments on to mColoringFragment when it is not null. The null check covers the window before the layout fragment is attached. I'll also update the class comment to say that permission answers are forwarded too.

The test has to cover both answers. After tapping inside the picture, pressing back and choosing the positive button, the saved file must exist and the request must carry code 73. A denial, followed by a second of idling, must leave the activity running. For the grant, I'll give the permissions in the shadow application before delivering the result, because the fragment probably re-checks the real permission state. The activity should then finish within 10 seconds, the next started activity should be ShareActivity, and animal_0.png should exist in the album directory.